Entry lists are ordered by insertion id, not by when items were published, so a feed that lists items out of order, or two feeds fetched at different times, show entries in the wrong sequence. Lists should run by publication time. Every entry built from a feed date should carry that time.

Right now HtmlParser builds each Entry and then sets entry.timestamp from TimeUtils.toMillis(date) by hand before adding it, and RssParser's newEntry does the same. Any other place that builds an Entry or SearchItem has to remember this step. In toSearchItems it is copied across explicitly, and any place that forgets leaves 0. Since I'm about to order the DAO lists by timestamp, a missed assignment would quietly drop items to the bottom.

I'd rather have the Entry constructor derive timestamp from pubDate, giving 0 for a null date. Then each parser simply adds new Entry(...) and no longer imports TimeUtils. This HTML parser keeps passing the same date string, so its behaviour is unchanged apart from where the conversion happens.

A test should cover a few cases:
- Entries with ISO and RFC dates sort correctly.
- An unreadable date like "d2" yields 0 and sorts as oldest.
- Ties fall back to id order.